The progress dialogs in DriverTaskSinglePage set their window background with a bare numeric literal 0. These dialogs appear when a driver accepts, rejects, starts or ends a task. A reader has to know that 0 means fully transparent ARGB, and the intent is easy to miss or get wrong when editing. The code should state plainly that the background is transparent, while the dialogs look and behave exactly as they do now.

Four places in this activity build a ProgressDialog in the same way. They set a dismiss listener that calls finish(), then call getWindow().setBackgroundDrawable(new ColorDrawable(0)). After that they turn off cancel-on-touch-outside, show the dialog and fire the action: RejectTask, StartTrip or EndTrip for three of them, and probably an accept call for the first. The literal 0 works because ColorDrawable takes a packed ARGB int, and 0 has alpha 0. So the window is already transparent. The trouble is only that this is hard to read.

The Android SDK already defines the named constant Color.TRANSPARENT, whose value is 0. I'll use it in place of the literal and import android.graphics.Color next to the existing ColorDrawable import. I'm not adding a local constant or a helper that builds the dialog. That would be a wider refactor, and all the task needs is for the intent to be readable at each call site. The value passed is the same, so drawing, dismiss handling and cancel behaviour stay the same. The ordering of setBackgroundDrawable before show() also stays the same.

All four call sites have to change together so none is left with the bare literal. There's nothing new to unit test, because the argument passed is the same value. A quick manual check that each of the four dialogs still shows without an opaque window frame is enough.